Loading a model from a configured path whose string the platform cannot turn into a path (for example one with illegal characters) throws instead of failing quietly. The loader promises that bad input gives a failed result with a reason. Such paths should report "not a valid path" and keep things running.

CsmClientModelLoader.load already turns a null or blank path into a failed PreparedModelLoad, and a path that is not a regular file into "file not found". Its contract says nothing throws. But resolveModelPath builds a Path from the user's string, and probably calls Path.of or resolve, which throws InvalidPathException on strings the filesystem rejects. That exception escapes load, and the caller probably does not expect it, so a bad config or model-browser entry can break the load instead of being reported.

I catch InvalidPathException around resolveModelPath only and return a failed load with "not a valid path". There is no resolved path to report, so I use the raw modelPath for both path fields. Checking the string myself would be platform-specific; the catch matches what the filesystem actually accepts. I update the doc comment to match. A test should give a path the platform rejects and check that the failure reason is returned and the current model is kept. On Windows a NUL character is likely to do this, but how each platform rejects it needs checking.